In the slider appwall ad view, the page-dot layout rules use a bare -1 as the rule value, with a comment explaining that this means "true". Readers should be able to see what each layout rule does without decoding magic numbers, and the view's behaviour must stay exactly the same.

Right now FSSliderAppwallAdView builds pageDotsParams as a wrap-content RelativeLayout.LayoutParams. It adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, each with the literal -1 as the subject. A comment sits above them to say that -1 is RelativeLayout.TRUE and what the two rules do. The rule verbs are already named constants, so the only unclear part is the value. Passing RelativeLayout.TRUE instead makes the call explain itself, and the comment can be cut down to say what the two rules achieve. Since TRUE is -1, the compiled result and the layout are the same.

Similar -1 literals in the same kind of addRule calls are probably elsewhere in the project, and it makes sense to handle them the same way so the code reads consistently. Nothing here needs a behavioural test. Checking that the dots still render centered at the bottom of the slider is enough.